CommonUtils2 is hard to read and maintain because nearly everything it touches has a short, meaningless name: the interfaces it implements, the types of its static fields, the AES-CMAC parsing helpers, the byte-string type that escapeBytes takes, and methods such as b and e. Nobody can tell from a call site what `builder.a(format.x())` or `DEFAULT.b(frames)` does. I want these to carry descriptive names that say what they mean, with callers and tests following along. Behaviour must stay exactly the same, since this is about making the code understandable and safer to change.

CommonUtils2 implements ok0 and ji1 next to already readable interfaces such as KeyParametersParser and ValueSupplier. Its static fields are typed cb0, qd0 and nz0. The stack-trace trimmer is a method called b, and the resource release hook is e, which casts to hi0 and calls c. parseParameters reads a z32 through z32.A, puts it into an n22 with a, b and a directly assigned field c, and maps the output prefix through q22.a. escapeBytes takes an s72 and walks it with u() and n(i). Each of these works, but none of the names says what it is. The file also imports classes from its own package, app.core, which Java does not need.

The fix is to give every one of these a name drawn from what it does. The trimming interface becomes StackTraceTrimmingStrategy with getTrimmedStackTrace. ji1 becomes ResourceReleaser with release, and hi0 becomes Releasable with release. The key format proto becomes AesCmacKeyFormatProto with parseFrom, getKeySize, getParams and getTagSize. The builder becomes AesCmacParametersBuilder with setKeySizeBytes, setTagSizeBytes, a variant field and build. q22 becomes AesCmacProtoConverter with toVariant. For the byte string I switch escapeBytes to protobuf's ByteString, since size() and byteAt(i) do the same work that u() and n(i) did. I considered only adding comments or wrapper methods and keeping the short names underneath. I'm not doing that because the comments would drift, and the meaningless names would still appear at every call site. Renaming the types themselves is the only way the readability holds up.

While I'm in parseParameters I also drop the local `n12 serializer = q22.a;`, which is assigned and never read. That lets the static serializer field go from the converter class, leaving it a plain holder for the prefix-to-variant mapping. I still need to check the rest of the project for other readers of q22.a before removing it. The redundant same-package imports go too.

None of this may change behaviour. A template with the wrong type URL must still throw IllegalArgumentException, and only a parse failure becomes GeneralSecurityException wrapping the zzgwy. An unknown output prefix must still surface as GeneralSecurityException from the converter. The trimmer must keep returning the input array itself when nothing is dropped. escapeBytes must keep its mapping: printable ASCII kept, known control characters letter-escaped, everything else a three-digit octal escape. Byte -1 must still come out as \377, which depends on byteAt returning a signed byte the same way n did.

The ripple effects matter more than the file itself. Anything else implementing ok0, ji1 or hi0, and anything calling b, e or c on these types, has to follow the new method names, or it stops compiling or no longer overrides. The ok0 and ji1 declarations, and the other users of cb0, qd0, nz0, n22, vw1 and s72, need the same renames across the project, and I still need to search for them. The new VariantOne and VariantTwo each keep the integer kind passed to their constructors, 1 and 2, so the static initialiser stays the same apart from the type names.

The tests should pin the behaviour down under the new names. The stack-trace test keeps its 21-element result, with b at index 19 and c at index 20, and the identity check for the short array, now through getTrimmedStackTrace. The AES-CMAC test parses key_size 32 with tag_size 16 and casts the result to AesCmacParameters, checking keySize and tagSize. The escapeBytes assertion builds its input with ByteString.copyFrom and expects the same escaped string as before, covering the quote, newline, zero and 0xFF cases.